The vault helper object has fallen out of step with the vault view model and the direct-message manager. It still reaches for the old Nostr accessor, the old follower snapshot map and the Haven repository's config store, while the rest of the dashboard code now reads the active key from the Nostr service and the config from the settings store's config flow. The helpers need to read the same sources as everything else, so that owner lists, follower refresh, pending name changes, tagged accounts and blocked-key lookups build again and keep their current behaviour.

Many helpers here read the active account from viewModel.nostr.activeNpub(): ownerAccounts, the row builder that calls pendingNameChange, taggedAccounts, pendingNameChange itself, blockedPubkeysFor and the own-account check. refreshFollowers and the snapshot collector read and write viewModel.followerSnapshots. The two blocked-key helpers read the Haven config from havenRepository.configStore.state, one on the DirectMessageManager and one on the view model. The dashboard code next to this file has already moved to nostrService on the view model and to settingsStore.configFlow for the HavenConfig. So this file is the one still pointing at the old members.

The follower map matters most. On the view model, followerCache is the ConcurrentHashMap of FollowerSnapshot. Its doc comment says it is keyed by the owner pubkey lowercased with Locale.ROOT, "as written in refreshFollowers". A separate followerSnapshot, a nullable StateFlow holding one snapshot, now sits right beside it. Keeping a plural followerSnapshots name next to that singular flow would be confusing. So refreshFollowers and the collector should both use followerCache. The local variable inside refreshFollowers can keep its name, since it is only a handle on the map.

I could add forwarding properties on the view model under the old names, but that leaves two names for one thing and hides the move. The neighbouring code already calls nostrService and settingsStore directly, so I am pointing each call site at the current member. For the active npub I plan to call nostrService.resolveActiveNpub(). I still need to confirm that it returns the same npub string the old accessor did, and not the hex value that ownerPubkey() gives the dashboard code. The account lists are compared against npubs and lowercased here, so a hex value would quietly break matching.

Ordering in refreshFollowers must stay exactly as it is. The active npub has to be read again after the IO withContext returns, never saved before the fetch. Otherwise a switch of account during the fetch would write snapshots for the wrong account. The retainAll step must still keep the account's own lowercased key, even though that key is not fetched. pendingNameChange and blockedPubkeysFor must keep lowercasing the active npub with Locale.ROOT before they compare. If the active account matches, blockedPubkeysFor still returns blockList.blockedKeys(). Otherwise it walks config.allAccountNpubs() from the settings store's config.

For blockedPubkeysForActive the manager now has its own configStore with a configFlow. I still need to check that this is the same store instance the view model's settingsStore wraps. If the two held separate HavenConfig values, blocked keys for the active account and for the other accounts could drift apart. The casts to HavenConfig stay as they are. Other callers that still use nostr.activeNpub() or havenRepository.configStore probably exist elsewhere and should get a search.

Tests should pin down three things in refreshFollowers. When the active npub changes before the fetch returns, followerCache is left untouched. When it does not change, entries for accounts that have left the store are removed and the account's own lowercased key survives. The snapshot collector should return only the cached snapshots for the owner accounts. blockedPubkeysFor should return the block list for the active account when it is passed the lowercased active npub, and should read other accounts' blocked keys from the settings store's current config.